The general transition fragment no longer builds, because the boost, CPU cooler, battery saver manager and video manager classes now live under the com.app.rr packages rather than com.app.cleaner. It also needs to be creatable with a tag and a result text through the same factory name that callers already use for the tag-only form. The goal is that the junk-clean flow and other features compile and reach the transition screen again.

The fragment still imports BatterySaverManager, BoostActivity, CpuCoolerActivity and VideoManagerActivity from com.app.cleaner.*. Three of those classes, all but BatterySaverManager, are now referenced from com.app.rr.* elsewhere, in the new BackgroundTasks list, so the old imports probably no longer resolve. I will point just those four at their com.app.rr packages. FlipAnimation stays under com.app.cleaner.view and the clipboard and battery saver activity imports stay where they are, because nothing says they moved. Before building I will confirm that each com.app.rr class really exists at that path.

For creation, CActivity calls newInstance(TAG) with one argument, and a result-carrying factory, newInstanceWithResult(tag, result), already exists. Rather than copy its argument bundling, I will add a two-argument newInstance overload that only delegates to it, so both names build identical arguments and cannot drift apart. A test should check that the overload and newInstanceWithResult produce fragments with the same tag and result arguments, and that the one-argument path is unchanged.